The class comment and the inline comment in SetupTask say that non-zero kinds push the stored status to the service. In fact, that branch deletes the account for the session's issuer. Readers are misled about a destructive action, so the documentation should describe what the code actually does.

In SetupTask, kind 0 loads the screen state. The default branch takes the ChooseHowToSetupViewModel and calls sessionManager.deleteAccount with session.getIssuer(), then leaves the setup flow. Both the class Javadoc and the comment above that branch describe this path as pushing the stored status to the service. That does not match the call being made, and it hides the fact that this path deletes the account being set up. Someone reusing a non-zero kind on the strength of the comment could remove an account without meaning to.

One option is to rename or restructure the kinds, but that touches callers I would still need to check. So I am keeping this to comments: the class comment will say any other kind deletes the account being set up, and the branch comment will say the same before the flow is left. Behaviour stays as it is, so no test needs to change. A test could still pin down that a non-zero kind calls deleteAccount with the session's issuer.